In the steampunk axe tests, the same few lines that simulate tapping the axe-texture toggle key are copied into several tests. Each copy looks up the key, presses it, releases it, then ticks the client. The repetition makes the tests harder to read, and a change to how a key tap is simulated would need edits in every copy. I want each test to show a single readable "tap the toggle key" step, with test behaviour unchanged.

Right now the toggle test and the test for a non-axe item each look up `TestGame.key("key.sneaksweps.toggle_axe_texture")` into a local `class_304 g`. Each then does press, release and `game.client.tick()` inline. The toggle test does that three-line sequence twice, once to charge and once to uncharge. So the same ceremony appears three times across two tests, and it hides what the assertions are about. The fix is a private static helper in `SteampunkAxeTest` that takes the `TestGame`, looks up the key itself, taps it, and ticks the client. The call sites then become a single call to it, and the local `g` goes away.

I keep the key lookup inside the helper rather than in a field or per-test variable. That way each tap resolves the binding fresh from the game's registry, whereas the inline code looked it up once per test. It also avoids tying a shared field to one `TestGame` instance, since every test builds its own. Ordering matters: press, release, then tick. The tick probably has to come last so the client consumes the queued press, and I'll keep that order exactly. No production code changes. The existing assertions carry over untouched: the charged flag, the `CustomModelData` values, the chat messages, and the sword staying without NBT. They already pin the behaviour, so passing them unchanged is the check.